The main tab's "now playing" controls do not behave. Hiding the now-playing area leaves it on screen. Asking to show the player while the panel is minimized does nothing, so the player never comes back up. The tab may not find the player fragment, or the panels around it that the hosting activity owns. After the options menu is built, the music/video switch does not reflect the saved mode, so the tab can open in the wrong mode, and the auto-cache song menu item is never picked up. The player should open, hide and keep its mode as the user expects.

In onCreateView the fragment takes only fragmentManager from the hosting activity. It never assigns draggablePanel, slidingUpPanelLayout, slidingLayout or avatartFrameLayout, yet hidePlayNow and showPlayNow use them. I still need to check whether anything else sets them. If nothing does, they are null when used. These views belong to the activity's layout, not this fragment's, so I look them up through context.findViewById right where fragmentManager is taken. musicPlayerFragment is a different case. The activity adds the "PlayNow" fragment after this one, so a lookup in onCreateView would probably return null. I do the findFragmentByTag lookup in onStart instead, when both fragments have started.

Two bugs are plain in the code. hidePlayNow sets avatartFrameLayout to VISIBLE, which is the opposite of hiding it, so it should be GONE. In showPlayNow, the minimized branch calls draggablePanel.isMinimized() and throws the result away, so a minimized panel is never brought back. That branch should call maximize(). The else branch still maximizes and then calls hideMusicPlayer.

In the menu setup, actionAutoCacheSongMenuItem is never taken from the menu, so I fetch it by R.id.autoCacheSong. processChangeVideoPlay reads the checked state of the actionKeySong item, but nothing sets that state from the saved preference first. I mark the item checked when ConfigApp.IS_MUSIC is false, meaning video mode, before passing it on. That way the switch matches the stored preference rather than the item's default.

Tests should pin down these behaviours. A minimized panel maximizes when asked to show. Hiding makes the avatar frame GONE. The video item starts checked exactly when the stored preference is video mode. The player fragment is found after start.